Paragraphs in lists get the indent and width of the wrong list level. The level used is taken from the wrong field of the list spacing, while the label alignment already follows the paragraph's own level. Indents should come from the paragraph's actual level. The doc comment on the paragraph-wrapping check should also describe the behaviour correctly.

In applyShadow, the Spacing's top field selects the list and its left field selects the level through getLevel(list.getLeft()). Then left is overwritten with Codes.convert(lvl.getLegacySpace()) and bottom with the level's legacy indent. The code just below already says the label is aligned by the paragraph's list level, "its right field". So the level lives in right, and left is probably the slot meant to receive the converted width. Reading the level from left picks an unrelated value, so the indent and width come from the wrong ListLevel, or getLevel fails if that value is out of range. The fix is to select the level with getRight() and update the method comment to say so. The top-of-zero early return stays as it is. A test should build a list with distinct per-level legacy indents and spaces, put a paragraph at a level other than zero, and check that bottom and left match that level.

The needsWrap comment is also wrong. It describes only the root-of-type-3 case, but the method returns true for a plain-text element with children (a table-cell paragraph, per ElementNode.isPlainText) whenever the root is not type 3. I'm changing only the comment there, not the logic.